At startup the app should prefetch the Firebase Auth reCAPTCHA configuration in the background, so that the first sign-in or verification step doesn't wait on it. Today the first startup task on the application scope goes through a generic helper whose purpose is hard to tell from the call site, and it is unclear how it behaves when Auth is unavailable or the request fails. Make the prefetch explicit at that point. An asynchronous failure and a call that throws immediately should both be logged, and neither should stop startup or disturb the other startup tasks on the shared scope.

Right now `onCreate` launches two startup tasks on the lazily built `applicationScopeLazy` scope. The first is `new SuspendTaskLambda2(this, null, 22)` with `EmptyCoroutineContext.INSTANCE`. The second is `RevenueCatInitializer` on `Dispatchers.getIO()`. The first task is identified only by an opaque integer selector, so I can't tell from this file what it does or how it handles errors. That is the problem. The reCAPTCHA prefetch should be readable where it is launched, and its failure handling should be obvious.

I'll replace the helper with an inline suspend lambda. It calls `FirebaseAuth.getInstance().initializeRecaptchaConfig()` and attaches an `addOnFailureListener`, which logs when the returned Task fails. The call itself can also throw synchronously. The likeliest case is `getInstance()` when Firebase isn't set up yet. I'll catch `Throwable`, wrap it with `ResultChecks.createFailure`, and use `exceptionOrNull` to log it through `AppSupport.logFailure` with the "RaldeRaApplication" tag. That follows the Result-style pattern used elsewhere in this file and keeps the throw from reaching the shared scope, where it could affect the RevenueCat job or the trusted-time work.

The failure listener is `new AppCallbackLambda(23, this)`. I still need to confirm that selector 23 really maps to a logging callback and not some other app callback. The selector-number pattern is unclear, so I'll check its dispatch before relying on it. I'm not waiting for the Task. The lambda returns `Unit.INSTANCE` right away, so the prefetch stays fire-and-forget. The only reference to `SuspendTaskLambda2` in this file was that launch, so its import goes. I'll also check whether anything else in the project still builds it with selector 22. If nothing does, that branch is dead. `failure.getMessage()` can be null, so the logger has to accept that.

A test should cover three cases. First, when `FirebaseAuth.getInstance()` or `initializeRecaptchaConfig()` throws, the launched job completes normally and exactly one "Auth reCAPTCHA config prefetch threw: " entry is logged. Second, when the Task fails, the failure listener fires. Third, on success nothing is logged, and the RevenueCat task still launches on the IO dispatcher in every case.